The invite-share helper no longer builds. The shared utility and callback classes it imports have moved out of the old quick library into new packages. The global data store also renamed its accessors for the business global info and the user's exclusive invite code. The helper should compile against the current packages and store API and keep the share dialog working exactly as before.

Right now InviteShareHelper imports ResponseCallback, ClipboardHelper, Logger and ToastUtils from app.library.quick packages that the project is dropping. ResponseCallback now lives in app.base.framework.core.callback, and the three utilities live in app.util. ClipboardHelper there still offers copy, copyText and readClipboard, so existing calls should probably resolve unchanged, though I still need to check each call site against the new signatures. In showInviteShareDialog, the helper calls GlobalDataStore.getGlobalInfo() and getInviteCode(). The store now exposes getBusinessGlobalInfo() and getExclusiveInviteCode(), which matches how InviteApi is being updated alongside it. I will switch to those names. I won't add compatibility aliases in the store, because the other callers are moving too, and two names for the same data would only cause confusion.

Behaviour must not change. A null infoDto still shows "配置异常" and returns early. The code is still appended as "?inviteCode=" to inviteWebUrl. If the exclusive code is null, the URL will carry "null" the same way it did before. A quick check should open the dialog with the global info present and with it missing, and confirm that the generated wish URL still contains the invite code.